The shared game-state fields on GameManager have names that no longer say what they hold. The user's team sits in selectedIndex, and the sound setting sits in isRunning, with other fields just as misleading. Code in the board/cup logic that pairs the player's team with opponents is hard to read and easy to get wrong. Give these fields names that state their meaning, and keep behaviour unchanged.

In BoardState, the sort that orders vertices by slot7 gives a tie special treatment. A tie swaps only when the vertex's slot1 equals GameManager.selectedIndex and GameManager.isRunning is false. The edge-walking code also skips edges that touch neither endpoint equal to selectedIndex, recording each skipped one with recordMatch(..., -1). It then picks the other endpoint as vertexId. Going by the loading code and the settings save/load paths, selectedIndex holds the user's team, which defaults to 7. isRunning is written from and into the saved soundOn flag. The names hide this. A reader of the pairing logic can't tell that the edges are filtered by "the player's team".

I am renaming the GameManager fields themselves. Adding aliases would leave two names for one value. Every reference has to move together: selectedIndex to userTeam, isRunning to soundOn, and in other files cursorX, frameCount, tickCount, cursorY and screenFlag to opponentTeam, homeTeam, awayTeam, overs and savedMatchMode. In BoardState this is a pure substitution, and the comparisons and loop bounds stay exactly as they are. It's odd that the sort tie-break depends on the sound flag, and that probably deserves its own look later. I keep it as it is here, because this is a naming change only. The tests use these fields directly, so CupTest and MenuTest need the new names. CupTest seeds Random(5) with userTeam 7 and soundOn false, and it should still give the same groups. The menu tests should still confirm the team and opponent chosen in the menus.